The scroll listener on the right-hand device list in SelectDeviceActivity compares the scroll state with a bare 0 and calls the parameter `i`, and it needs a comment to explain what 0 means. It should read plainly, so future edits to click-driven scroll tracking don't get the state check wrong.

Right now `onScrollStateChanged` on `rightRecyclerView` takes an `int i` and clears `clickScrolling` when that flag is set and `i == 0`. A comment explains that 0 is the idle state, which shows the literal alone doesn't say enough. The behaviour is correct. Only readability is at stake: you have to trust the comment that 0 means idle. I'll rename the parameter to `newState` and compare against `RecyclerView.SCROLL_STATE_IDLE`. The code then says what it means, and the comment only has to give the intent, that the click-driven scroll has ended and position tracking resumes.

I'm keeping the listener's logic exactly as it is. The flag still clears only on the transition to idle, and dragging and settling still leave it set. The constant is the framework's own value, so the compiled comparison shouldn't change. Other spots probably use magic scroll-state numbers too and need a look. A test could check that `clickScrolling` stays true through dragging and settling and resets only once the list reaches idle.